Each quote fragment builds its list of rows with the same loop. The local variable for each row model has a different, often unrelated name in each fragment: dunyaNoProps here, and cat, newsData, ausGes or sc elsewhere. That makes the copies hard to read and compare. The variable should have one consistent name everywhere, and behaviour must not change.

In DogaNoNet's loop over mixWords, each pass creates a ModelsProps, sets its name from the current string, appends it to modelsPropsList, and then reshuffles the whole list. The local is called dunyaNoProps, a name unrelated to this fragment's purpose. The sibling fragments repeat the same pattern under other arbitrary names, and one of them even uses ModelsProps, which shadows the class name. I'm choosing modelsProps because it follows the type and the list field modelsPropsList. I'm not pulling the loop out into a shared helper: that would go beyond a pure rename and touch every fragment's structure.

This is a rename only. The object creation, setName, add, and the shuffle after every add all stay as they are. Duplicate strings still become separate rows, and the final order is still random each time the view is built. The other fragments get the same rename. In AnnelerNoNet I'm also tidying the adapter and ListView locals to adapter and listView. There is no new behaviour to test. A compile plus a quick check that each list still fills and shows all entries is enough.